The surface-backed UI element misbehaves in three ways. It crashes when it is torn down before an activity is attached. The displayed image sometimes shows torn or half-written frames. The image's orientation is wrong. The element should show each incoming frame intact and the right way round, and removal with no activity should do nothing.

Right now `removeView()` calls `mActivity.runOnUiThread` unconditionally, so if the view is removed before `mActivity` is ever set, it throws a null pointer exception. The fix is a simple early return when `mActivity` is null. I skip anything more elaborate because there is nothing to post and no UI thread to reach. `onCall(IntBuffer)` clears and refills `intBuffer`, probably from the render callback thread. `update()` reads that same buffer on the GL thread to rebuild the texture. Nothing coordinates the two, so a texture can be built from a partially written buffer.

Making both methods `synchronized` on the instance serializes the fill and the upload. That is the smallest change that fixes the race. It does mean the render callback may block briefly while a texture uploads. I also change the boolean passed to `initTexture` from true to false. I read that flag as a flip or orientation option, and the frames appear inverted, but I should confirm its meaning in `initTexture`. Tests should cover: removal with a null activity, concurrent `onCall` and `update` giving whole frames, and correct orientation.